The preset screen's button labels (save preset, create new, save changes, delete preset, leave) still reach their text style through `AppTypography.instance.buttonTextSmall`. The rest of the app now reads typography straight from `AppTypography`, and this file needs to match. Otherwise it will not compile, and the preset buttons need to keep the same small button text style as before.

Each private composable label lambda in this file (savePresetButtonText, createNewPresetButtonText, saveChangesButtonText, deletePresetButtonText, createNewButtonText, leaveButtonText) renders a Text with a string resource and picks up its style as `AppTypography.instance.buttonTextSmall`. Other call sites are moving to reading styles directly off `AppTypography`, for example `AppTypography.buttonTextSmall` in ToolbarCTAButton and `AppTypography.buttonTextBold` in place of `instance.getButtonTextBold()`. That suggests typography is now a plain object, and the `instance` accessor probably no longer exists. This file has to follow, or it probably stops compiling.

The fix is a direct reference swap in each lambda. The string resources and the lambda types stay as they are. I don't want to cache `val appTypography = AppTypography` the way StarRatingFilterChipGroup does, because these are small top-level lambdas and a direct reference is clearer. I still need to check the rest of this file for any other `.instance` use, such as presetLabelAltText or the composables further down. I also need to confirm that `buttonTextSmall` on the object is the same style the old singleton exposed. Text has no logic to unit test here. A build, plus a screenshot check that the preset buttons still show the small button style, is the useful verification.